Both image adapters build their Glide request in pieces through a local RequestBuilder variable and ignore what the listener call returns. That reads oddly and depends on the builder changing in place. The loading code should be one plain fluent chain in both adapters, with the same behaviour.

In SecretAdapter, onBindViewHolder stores the result of Glide.with(...).load(...).centerCrop().priority(Priority.NORMAL) in a RequestBuilder<Drawable> variable named loadRequest. It then calls loadRequest.listener(requestListener) on its own line and drops the return value. Finally it chains diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.secretImage) off the variable. The listener only takes effect because the builder changes itself in place. If a Glide method ever returned a copy, the listener would be silently lost, and the split form hides that risk. Continuing the chain through listener and diskCacheStrategy into into() uses each return value. It also matches how Glide is normally written, so it is better than keeping the variable and reassigning it.

The options, target and listener stay the same. Only the wiring changes. With no variable left, the RequestBuilder import is unused and goes. The Drawable import probably stays, since requestListener is likely typed on Drawable, but I'll confirm that. LevelAdapter has the same pattern, so I'll change it the same way. A test should pin down that the listener callbacks still fire on load success and on load failure.